The face recognition support check no longer works: this presenter still uses the old session, byte-utility and loading-dialog classes, and it addresses the device by login handle, not device id. The face settings page needs this check to report correctly whether the channel supports face recognition.

The presenter imports AppSession, ByteUtils and LoadingDialog from the core.mobile.app, core.data and core.ui.dialog packages. The other alarm pages now use app.client.core, app.util and app.ui.dialog, so I move these imports to match. The bigger problem is the DevCmdGeneral call for 1362 with "ChannelSystemFunction@SupportFaceRecognition". It passes AppSession's loginHandle where the other pages pass devId, so the query probably never reaches the right device. It also has the -1 and 5000 in what look like swapped slots. I am fairly sure 5000 belongs right after the 4096 buffer length, with -1 in the later slot before the trailing 0. I still need to confirm this against the SDK's parameter order.

The reply path stays as it is: OnFunSDKResult handles it under 5131 and matches it by the key in msgContent.str, so that key must not change. The new FaceDetectActivity uses this presenter, so it is worth a look once the fix is in. A test should check that the command goes out with the device id, 1362, the exact key, 4096, the 5000 timeout in its slot and -1 after the null data.